The policy template view model no longer lines up with the rest of the project. It imports its live-data holder from a package other view models no longer use, and three of its calls use repository method names that probably don't match the repository anymore. The view model should build against the current repository and live-data holder, and template listing, product lists and default-rate changes should behave exactly as before.

Right now `PolicyTemplateViewModel` imports `MutableLiveData2` from `app.livedata`. It calls `service.listAgentPolicyTemplates`, `service.getAgentProductListWithParams` and `service.changeDefaultRate`. The neighbouring view models (`AgentManagerViewModel`, `DaltaTorViewModel`) take their holder from `app.util2`. The repository is being moved onto `RxHttp`, with readable names throughout. So I point the import at `app.util2.MutableLiveData2`. I also rename the three calls to `agentPolicyTemplate`, `getAgentProductList2` and `getChangeDefaultRate`, which probably match the repository functions. Those names still need checking against `PolicyTemplateRepo`.

I could add aliases in the repository under the current names instead. That would leave two names for each endpoint, and the sibling view models are being moved to call repository methods by the view-model method's own name, as in `orgGetAgentDetailPolicy`. Matching that convention keeps things consistent. The call bodies don't change. Paging still replaces `policyTemplate.value` rather than appending. Failures still don't write to the holders. Because each repository call is wrapped in `runCatching`, cancellation also arrives as a failed `Result`, and I keep that in mind rather than rework it here.

A test should pin down three things. First, `agentPolicyTemplate` with page 2 and page size 20 requests `agentPolicyTemplate/list/2/20`. Second, a success replaces the list value. Third, a failed call leaves `productList` and `changeRate` unchanged.